The connection type in app.utils.connman is called Connection2. The name says nothing about what it represents. It reads like a leftover version number, and next to ShellSession2 it makes the code harder to follow. Rename it throughout the codebase to a descriptive name for a connection to a MongoDB server. Every caller, including the search index controller, should compile against the new name with no change in behaviour.

SearchIndexController holds a Supplier of Connection2 and takes one in its constructor. loadSuggestions accepts a Connection2 and passes it to FieldSampler.sample. None of this code depends on the name, which is the only problem. The connections it handles are Mongo server connections, and the controller already works with a MongoNamespace. I will name the type MongoServerConnection. I am not adding an alias or a deprecated subclass. A subclass would leave two types in play, and casts like the one in InlineMessageManager would still have to pick one. A plain rename keeps a single type and lets the compiler find every use.

This file needs three changes: the import, the field and constructor parameter types, and the loadSuggestions signature. The same rename goes through the shell sessions (including the abstract connectShell and getConnection), DerivedMasking, the Condition and ConnectionAction interfaces, ConnectionFolder, and a fully qualified use in CopyPasteHandler. Overrides have to match exactly or they will no longer compile. FieldSampler.sample probably takes the connection type too, so it needs checking. Any reflective or string references to the old class name still need a search. Behaviour does not change, so the existing tests passing on a full build is the check.